In BleClient's task queue, tasks that are not segmented writes, such as reads, run in no reliable order, and mixing them with queued writes can misbehave. Non-write tasks should run in the order they were submitted, after pending write tasks, so callers get predictable sequencing.

QueuedTask.compareTo returns 1 whenever its own task is not a SegmentedWriteTask. That breaks the comparator contract: two non-write tasks each claim to be greater than the other, so the priority queue orders them arbitrarily rather than by submission. When a write task is compared against a non-write task, the code falls through to the priority comparison. That path probably casts the other task to SegmentedWriteTask, which would fail.

I am making the ordering consistent in both directions. A write task compared with a non-write task returns -1, and a non-write task compared with a write task stays at 1. Between two non-write tasks I compare by the QueuedTask order sequence number, with the lower one first. I need to check that order is assigned from a counter that increases each time a task is enqueued. Ties on the same object still return 1, which is harmless for the queue. A test should enqueue several reads interleaved with writes of different priorities and confirm that all writes drain by priority first, then the reads in submission order, without exceptions.